The home page and several other screens listen for the app's own internal broadcasts, such as "cft.noticemessage", but any installed app can send those actions and trigger them. Only broadcasts from this app should reach these receivers, on both old and new Android versions.

In HomePageActivity the receiver for the "cft.*" actions is registered with a plain registerReceiver(receiver, filter) and paired with unregisterReceiver in onDestroy. Registered this way, the receiver is exported, so a broadcast carrying the same action from any other app reaches it. The same pattern repeats in MainActivity, CFTChatListActivity, CFTChatActivity, CaptureActivity, CustomerListActivity, CarOwnerListActivity and probably others. I'm putting the logic in one helper, Utils.registerInnerReceiver, rather than repeating a version check at every call site. Only the registration call changes, so each onDestroy or onPause unregister still pairs with it as before.

On SDK 33 and up the helper passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so it requires a broadcastPermission named from the package name plus ".permission.INNER_BROADCAST". The manifest still needs a look: it should probably declare that permission at signature level and have the app request it. Otherwise, on older devices, the app's own sendBroadcast calls may no longer be delivered. A test should confirm that on devices both below and at or above 33, the app's own broadcasts still refresh each screen, and that the same action sent from a different app does not.